Every call site that gets a client module from the root UI still casts the result to the class it just asked for, for example casting rootUI.getModule(ChatViewFocusClientModule.class) to ChatViewFocusClientModule. The same happens with user parameter lookups and text field values. These casts are redundant: they clutter the chat session account provider and the other chat classes, and they hide the fact that the lookup already says which type it returns. The call sites should read cleanly, with no change in behaviour.

In the chat session account provider, there are four places that get the focus module with (ChatViewFocusClientModule) rootUI.getModule(ChatViewFocusClientModule.class). They are where a focus listener is registered, where the module is read after an account is added to check for a pending focus request, where a listener is removed when its account goes away, and in clean(), which walks focusListeners and unregisters each one. Passing the class token already says which type is wanted. With a generic getModule, probably something like a type parameter bound to the class argument, the explicit cast adds nothing. It only repeats the type name and makes the lines harder to read.

My plan is to drop the cast at each of these sites and keep the declared local type, so chatModule stays a ChatViewFocusClientModule and the calls to addFocusListener and removeFocusListener are unchanged. Nothing in the listener bookkeeping, the destination ids, or the order of calls changes. The same cleanup applies elsewhere. In XUserChatAction, ExpandedMeChatSessionView, ChatSessionAccount and the chat session view, casts on getModule for CoreServerRequestClientModule and AudioClientModule go away. So do casts on getParameters().get(...) to UserParameter and on messageTextArea.getValue() to String, which suggests those APIs are typed generically as well. The cast through Object to UserChatProfile on userParameter.getValue() stays as it is. That value is not typed that way, so removing that cast would not compile.

The risk is purely at compile time. If any of these methods were not generic, dropping the cast would fail to compile rather than misbehave, so a clean build is the main check. A test does not need new assertions. The existing behaviour still needs pinning: focus listeners are added, honoured, removed on account removal, and cleared in clean(). That confirms the resolved module instance is the same as before.